The request and result models for the v5 complaint and blacklist APIs read awkwardly. The ID list fields have vague plural names like `employers`, and success is checked by calling `isSucceed()` as a method. Callers should read these as clearly named ID lists and a plain success property, so the repositories stay consistent and easy to follow.

Right now `CompanyBlacklistRepositoryImpl` builds an `ApiV5CompanyBlacklistActionRequest` with an ADD or REMOVE action and passes the company under `employers`. It takes the first row of the response and branches on `result.isSucceed()`. On failure it reports the first error's `userMessage`, which is null when there are no errors. `ComplainVacancyRepositoryImpl` follows the same shape with `vacancies` and `isSucceed()`. The model types are changing elsewhere. The ID fields become `companyIds` and `vacancyIds`, and success becomes a property `isSucceed` rather than a function, so these call sites no longer compile as they are.

The fix here is mechanical. I rename the named arguments and drop the call parentheses. The ADD/REMOVE branching and the error mapping stay untouched. I need to check that each renamed field keeps its serialized JSON key, probably through an explicit serial name, or the server payload silently changes. Tests should check that the request still serializes to the expected key. They should also cover success, failure with a message, and failure with null errors.